Scanning local photos can crash when a geocoded address has no admin area. Some addresses returned for a photo's coordinates lack an admin area or locality, and building the location name then fails. The scan should handle these partial addresses and still produce a sensible location name. Folder bookkeeping during the scan also sets the bucket id twice per file, which should be tidied.

When a photo has coordinates, the loader asks the geocoder for addresses and builds `local` from the first result. The name is the admin area alone when it equals the locality, and the two joined otherwise. The current code calls `getAdminArea().equals(...)` directly. Android's `Address` can return null for either field, so a missing admin area throws a NullPointerException and breaks the scan. A missing locality alone would not crash, but concatenation turns it into the literal text "null". I'll take the address once, normalise both fields to empty strings, then compare and join. With both fields missing, `local` becomes empty, and the later `Utils.isEmpty(local)` check probably keeps the file out of the "地点" folder, which is what I want. A test should cover null admin area, null locality, both null, and equal values.

While here, I'm dropping the two `folder.setBucketId(file.getBucketId())` calls around adding the file. They write the bucket id onto the folder each time a file is added, so the folder ends up with whatever bucket id the last file added had. It still needs a look whether `getImageFolder` or later code sets the bucket id, so that the folder keeps a bucket id without these calls.